In SaveImage, the local `w` holds the full pixel count (height times width), not a width. That name misleads anyone reading the NV21 buffer math next to `mDecoder.videow`. Rename it so it plainly means the Y-plane byte count. Behaviour must not change.

SaveImage computes `mDecoder.videoh*mDecoder.videow` into a local called `w`. It then uses that value as the Y array size, divides it by 4 for the U and V arrays, sizes the NV21 buffer as `w+w/2`, copies the Y plane, and starts the VU interleave loop at offset `w`. The name `w` reads like a width, especially right beside `videow`. That invites someone to "fix" the arithmetic or mix it up with the real width, when the value is actually the number of luma bytes. I'll rename it `ySize` everywhere it is used in the method, which covers the array allocations, the arraycopy length and the loop start.

This is a pure rename with no semantic change. The buffer sizes, the copy and the V-then-U ordering all stay the same. I don't need to change anything outside this method, because the variable is local. A test, if any, would only confirm that SaveImage still produces an NV21 buffer of ySize*3/2 bytes with the Y plane first.